When an existing user is edited and the user continues to the privileges screen, that screen is treated as creating a new user. It never learns which user is being edited, so it can't load or update that user's privileges. Editing should carry through to the privileges step.

Right now `showPrivilageScreen` validates the details and then navigates with a bundle holding only the details and "isedit" set to "0", whether or not this fragment has a `userid`. On the privileges side, `UserPrivilegeFragment` reads "isedit" and "data", but its own `userid` is never filled in from the arguments. So its `userid != 0L` branch, which loads the user and cloud record and sets the privilege's user id, can't run for an edit. I'll pass `USR_ID` along with the bundle and set "isedit" to "1" when `userid` is non-zero.

The privileges fragment has to read `USR_ID` back with `getLong`, defaulting to 0L. It should prefer the details passed in over a fresh `getUser` lookup, so unsaved edits made on the create screen stay. It should also call `observeData(userid)`. A test should check that a zero id still yields "0" with `USR_ID` 0, and that a non-zero id yields "1" with the same id arriving on the privileges screen.